The provider factories in the DI layer, HomeContentNavigationProvider among them, depend on the opaquely named Pf.d_2 interface and the Pf.c_2.c helper. Nobody can tell what these do without looking them up. The factories should be expressed directly in terms of Dagger's own factory contract and its not-null check for provides methods, so the generated-style code reads plainly and matches standard Dagger conventions.

Right now HomeContentNavigationProvider implements Pf.d_2. Its static provide method takes the NavigationModule plus nine dependencies: Context, the fragments creation delegate, the menu area factory, the stack holder, the restore intent holder, the view model factory, the crash helper, the navigation listener and the NavigationHistory. It passes them unchanged to provideHomeContentNavigation, then wraps the result in Pf.c_2.c before casting to HomeContentNavigation. Pf.c_2.c probably performs the null check Dagger applies to provides methods, and Pf.d_2 probably plays the role of Dagger's Factory. The names give no hint of that. I will swap both for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I am replacing the references rather than renaming the Pf types, because the real Dagger types state the intent directly. The Pf types then become redundant.

This has to be done consistently. The same pattern appears in many sibling factories in app.di3 and app.di4, such as ServiceFactory, MapFactory, TokenStoreFactory and ProvideE9Factory. All of them move together. ProvideE9Factory's Javadoc still says the dependency is built via Pf.c_2.c, so that text will be stale and is worth a follow-up fix. Argument order and the casts stay the same. A test should pin down two things: provide returns exactly what the module method returns, and a null result from the module still fails at the provides boundary.